The cancel-subscription dialog for Money Gold crashes when the server returns fewer than five leaving-reason options. That is easy to do when reasons are trimmed or localized. The dialog should still open, show whatever reasons arrive, and leave the remaining checkbox labels empty rather than failing. Users trying to cancel should never hit a crash.

Right now the success callback fills the five checkbox labels, from chBoxFirst through chBoxFifth, by indexing leavingReasonOptions at positions 0 to 4 with get. The safe-call chain covers a null response, null data and a null list, and the elvis operator covers a null description. It does nothing for a list that is simply too short. With three options, get(3) throws IndexOutOfBoundsException and the dialog dies. Switching to getOrNull keeps the existing pattern: a missing index becomes null and falls through to the same empty-string label that a null description already produces. That matches the comment's promise without restructuring the code.

A loop over a list of the checkboxes would be tidier, but it is a larger change, and the fixed five-box layout stays as it is. Extra options beyond five are still ignored. Hiding empty boxes, and checking that selection logic using reasonsList by position copes with a short list, still need a look. A test should feed lists of zero, three, five and seven options and assert there is no crash and the labels are correct.